The settlement screen's date picker caps the selectable date with a bare millisecond literal, 86400000, when the current time is at or before noon. The intent "one day earlier" is not obvious to readers. We want the cap to say plainly what it means, and the picker should behave exactly as it does today.

In ChulhaSettlementM the picker's max date depends on hhmm. If hhmm is above 1200, the max is now. Otherwise it is now minus 86400000 ms, a raw number a reader has to work out as one day. I want to name that quantity. The framework already provides DateUtils.DAY_IN_MILLIS, which has that same value, so behaviour does not change. A local constant or a Calendar roll-back would be an extra moving part. Calendar.add(DAY_OF_MONTH, -1) also differs around DST shifts, so I'm keeping plain millisecond subtraction. The fix needs one import, android.text.format.DateUtils.

This fits the same tidy-up elsewhere in the project, where magic numbers become named constants such as MODE_PRIVATE, IIFileTransfer.ftImage and RESULTCODE_ERROR. A check should confirm that with hhmm at or below 1200 the max date is still exactly 24 hours before the current time, and that above 1200 it is unchanged.